The IM screen passes empty strings wherever a colour should be given: the offline, online and busy indicators, the state label text, and the title bar background in its non-secondary mode. Those elements show no usable colour. Each needs a real, consistent hex value so the status display and header look right again.

In ImActivity, offlineColor, onlineColor, busyColor and stateTextColor are all built from ThemeColors.instance.toColorInt(""). In the branch that shows llLukaStatueContainer, the else branch also sets rlTitleContainer's background from an empty string. An empty string is not a colour, so the indicator and header colours are meaningless and may even fail, depending on how toColorInt treats it. The same empty-literal pattern shows up in MicroChatActivity, StoryPlayerControlLayout, PageLayout and other views. This is one sweep that puts the intended hex values back everywhere, not a bug local to this file.

I'll use the same literals that MicroChatActivity gets, so the two chat screens match. Offline is #999999, online #27AE60, busy #FF7A1A, state text #333333, and the title background #F7F7F7. I could add shared named constants instead, but keeping inline strings matches how every other call site is written. The other branch keeps using colorSecondary. A check should confirm that each state maps to its colour and that the non-secondary header gets #F7F7F7.